After a deposit has been paid, paying the rest of a bill can report the wrong discounted total. For example, a 26.4 deposit plus 63.8 due should report 90.2 as paid, but it can come out one tenth short. The reported amount must match the bill.

When the order request is built, discountamount is Math.floor((payedCount+needPayPrice)*10)/10, summed as doubles. Adding two one-decimal values in binary floating point can give a result just below the true sum, such as 90.1999… instead of 90.2. Flooring after multiplying by 10 then drops a whole tenth. The truncate-to-one-decimal rule is intended, so I keep the floor and fix only the addition. I will add the two amounts as BigDecimals built from their string forms, because the double constructor would bring the binary error back. Only then do I take doubleValue and floor as before. Switching to rounding would change the business rule, so I am not doing that.

The settle screen builds the same discountamount with the same expression, so it needs the identical change. The discount sums on the pay-info screen should get the same treatment. A test should pay a 26.4 deposit, then settle a 90.2 bill with 63.8 due, and confirm that the server records 90.2 as settled.